The shared core repository and its lazy holder sit in packages whose names no longer fit what they do. The repository lives in a generic `repository` package, and the process-wide holder is a `storage` class even though it stores nothing. Push, task and tracker code all reach the repository through these names, so the layout is misleading and out of step with the reorganisation happening across the SDK. The core data repository and its holder should move to clearly named core packages. Every caller should keep working exactly as before and share the same single instance.

Today every public method of `SdkPushRepository` starts the same way. It checks its context and config for null, then reads `StorageProvider.repository`. If that is null, it locks on `StorageProvider.class`, reads the field again, and builds a `CoreRepository` if still needed. That repository gets a `RemoteRepository` over `ApiManager(0)`, a `LocalRepository` built from the context and config, and the config itself. The result is written back to the holder. After that, each method does its own work: push info, saving the token, reading the FCM token, or reading a flag from the push settings. `CoreTask` has the same lazy block, so both share one instance, and whichever caller gets there first decides the context and config.

The problem is naming, not behaviour. `StorageProvider` holds no storage; it only holds the shared core repository. `CoreRepository` also sits in a package called `repository`, next to the local and remote pieces it wraps, which hides that it is the core data entry point. The wider reorganisation is moving the repository to `coredata` and the holder to `core.CoreInjector`. This file has to follow, or it will not compile once the old classes are gone.

I want this step to be a pure rename. The four copies of the double-checked block are an obvious candidate for a single helper, and the code almost asks for it. But folding them together now would mix a structural move with a behavioural change in the same step. I also want to keep the lock target and the field identity exactly as `CoreTask` sees them, so that both still build and share one instance. So each block keeps its shape, and only the class it reads, locks on and writes to changes. Extracting the helper can come later, once every caller points at the new holder.

One detail is easy to miss. In `getFcmToken`-style code, the null check on `repository.getPushTokens().fcmToken` passes a message string that names the holder ("StorageProvider.getRepos…"). That text is what a caller sees when the token is null and the check fails, so it should name the new holder. Otherwise the error points at a class that no longer exists. The class-level doc comment also names the holder and should be updated. The other comments about who wins the race and where the token is written stay accurate.

Other code moves at the same time. `CoreTask` needs the same import and holder swap. `AppOpenTask` moves from the old `core.base` types to `task.BaseTask` and `task.TaskResult`, and picks up the new repository packages. The event tracker switches to `coredata.CoreRepository` and to the renamed inbox types. Anything else that still imports `storage.StorageProvider` or `repository.CoreRepository` probably needs the same treatment, and I will search the project for leftovers.

Tests should pin down that nothing observable changes. Calling one `SdkPushRepository` method and then `CoreTask` should give the same `CoreRepository` instance, and the first caller's context and config should be the ones used. A null FCM token should still fail the not-null check rather than return null, and the failure message should now mention the new holder name. A concurrency test with several threads calling before the holder is set should end with one shared instance visible to all of them.